On the news approval screen, the back/recall button at the bottom can stay hidden after the screen's state changes. Once a state that shows only re-edit has been applied, moving to a state that should offer back or recall leaves that button invisible. Tapping back when the loaded detail has no attribute data can also fail instead of showing the "详情数据异常" message. Both should behave correctly.

updateBottomState stores the state and then switches on it. State 8 shows the container and labels tvRefundNews as back; state 16 shows only re-edit, which probably means it hides tvRefundNews; state 4 shows the container and sets back, re-edit and sign in approve mode, otherwise recall. The doc comment itself admits that visibility carries from one call to the next, and tvRefundNews is one of the views that gets hidden. So after a 16, a later 8 or 4 changes the button's text but never makes it visible again. The fix is to set tvRefundNews visible explicitly in cases 8 and 4, so each state fully sets the button it relies on. I'll reword the comment: only re-edit and sign keep their visibility across calls, since those are never hidden. Resetting everything at the top of the method would also work, but it would alter how re-edit and sign behave across calls, which I'd rather not touch here.

Separately, the back branch of onBtnClick only checks newsDetailData for null and then goes on to use its attribute data. If getAttributeData() is null it probably throws, so I'll extend the guard to cover that and show the same toast. A test should apply 16 and then 8, and 16 and then 4, and check that tvRefundNews is visible with the right text. It should also tap back with detail data whose attribute data is null and check that the toast appears with no crash.